The vaccine type screen no longer builds against the updated lookup data model and stricter `when` rules. The dose picker must still store the selected dose's identifier in the pending appointment request, so appointments keep going out with the right dosage.

Right now the `sp_dose` click listener writes `it.data.data!!.get(position).id_2` into `_createAppointmentRequest.value?.dosageId`, and it records `doseSelection` as the position. The lookup item's identifier is now exposed as `Id`, so the `id_2` reference is probably what breaks here. Other screens make the same switch to the new name, for example nationality and emirates spinners that index `data[position]`. I only switch the property name. The position-to-item mapping stays as is: the callback position indexes the same list the adapter was built from, so it still picks the right row.

The `when` over the response result also needs an `else -> {}` branch. It is probably being checked for exhaustiveness now, and the print certificate fragment gets the same empty branch. I leave the unhandled states as no-ops rather than inventing behaviour for them. A test should confirm that choosing a dose at a given row sets `dosageId` to that row's `Id` and `doseSelection` to the row index.